The constructors of Group__B1509__sid1__Group11 call their integer argument `id`, but the value is the section's sid. The name is misleading and does not match the naming used elsewhere. The parameter should read as a sid so callers and readers know what to pass.

Both constructors take an `int id`. One takes a single `String name`: it delegates with a null name array and the one-element array is set afterwards. The other takes a `String[] name` and passes the value to super before building `subNode` with four slots. In both, the integer is only passed along; it is never used as a general identifier. The class name itself carries "sid1", so calling the parameter `id` hides its meaning and invites mixing it up with some other id.

I'll rename the parameter to `sid` in both signatures and in the delegated and super calls. Behaviour does not change: same argument order, same values passed through. Renaming a parameter does not touch callers, which pass by position. Sibling generated group classes and the Section constructor's parameter probably use the same convention and may need the same rename for consistency. No new test is needed beyond the existing construction tests still passing.